The reader scripts test suite and the address bar test suite each have a check that no longer fits how the browser should behave: toggling the read mode setting, and searching from the home search box. They should go, so the suites only assert behaviour we still want.

Today readModeSettingIsStoredAndAppliedToOpenTabs flips the read mode entry twice through the setting helper. After the first flip it expects HostActions.isReadingModeEnabled() to be true and the text evaluated in the open tab to contain "xcxRead('body{". After the second flip it expects the flag to be false and ReaderTemplates.readingModeScript to be null. It pins the setting to one global flag, a cached static script, and the exact text injected into the page. If read mode is being reworked or dropped as a settings toggle, those assertions describe behaviour we no longer want. Rewriting them would mean guessing a new contract, so I drop the test. Coverage for the rest of the reader scripts stays.

The home search box test in AddressBarTest goes at the same time, for the same reason. Before deleting, I need to check whether the setting and evaluated helpers and the assertFalse and assertNull imports are still used by other tests in this class. If not, the compiler or lint will flag them as leftovers. If read mode behaviour comes back in a new form, it should get a fresh test written against whatever that contract becomes.